In LimitedFunctionalityScreen, the private helper called at the start of building the layout is named initFields, but all it does is paint the scroll view white. The name misleads anyone reading buildLayout, so it should be renamed to say what it actually does, with no change in behaviour.

Right now buildLayout calls prepareLayout, then initFields, then clears scrollView and builds the screen container. initFields initializes no fields. Its only statement is scrollView.setBackgroundColor(Color.WHITE). A reader of buildLayout would expect field setup there and might go looking for state that doesn't exist. The cleanest fix is to rename the method to applyWhiteBackground so the call site reads as what it does. I'm not inlining the single statement, because a named step keeps buildLayout readable and leaves room to add related styling later.

The method is private, so the only callers are inside this class, and buildLayout is the single call site I need to update. The order stays the same: it still runs after prepareLayout and before scrollView.removeAllViews. Behaviour doesn't change, so I don't need a new test. At most, an existing check that the scroll view background is white should still pass.